File downloads always go to the host in the address they are given, even when the app is pointed at another server such as a local test server. Downloads should follow the same server setting as the web service calls, so the whole app can run against one alternate server.

Right now doInBackground in DownloadFIleNewTask builds its URL straight from urlString and opens a connection to it. The web service client core gets a single server override, a system property naming another server's root, which replaces scheme and host in its calls. Downloads that bypass it would still reach the production host, so a test setup would only half work. The simplest fix is to route urlString through MwBase.serverUrl before constructing the URL. That leaves the address unchanged when the property is unset or empty, and otherwise keeps everything from the path onward while swapping the front. Reusing that one helper is better than having each task read the property on its own.

DownloadFIleTask already has the same one-line change. Other places that fetch remote files directly probably need a look too. The helper handles a trailing slash on the server root and an address with no path, which maps to "/". The logged URL still shows the original. A test should set the property, start a download, and check that the request hits the override host with the same path and query. With the property cleared, the request should go to the original host.